When a player's inventory is too full, the kit command refuses them with "Not enough space in inventory!". After they clear space, they still cannot claim their first kit. A player should be refused only because of space and should get the kit once there is room.

In addItems of BaseNoVaultCMDExecutor, the player's key (name plus "-" plus world name) is set to true in the in-memory configuration before any of the space checking happens. The existing comment says the file is written only after a successful give. But the in-memory value stays set when the give fails, so the next attempt probably sees the player as already served. It may also reach disk on any later save. That is why a refused player is stuck even after making room.

Moving the file save alone would not help, because the in-memory state is the problem. I will move the configuration.set call to just before configuration.save(file), after the items are given. It will sit in the same success branch, so a refusal leaves nothing behind. The vault executor has the same ordering and needs the same fix. A test should fill the inventory and expect the space refusal. It should then clear the inventory, run /fkgive again and expect the full kit. It should run both with and without vault.